In ThirdPlatformAdapter, getItem, getItemId and getView take their index as a bare `i`, which says nothing about what it means. The sibling adapters have the same problem. Naming the parameter for what it is, the row's position, would make this list code easier to read and maintain, and behaviour should not change.

Today getItem returns null when items is null and otherwise returns items.get(i). getItemId returns i. getView inflates a row or reuses the tagged ThirdPlatformHolder, then binds items.get(i). The name `i` tells a reader nothing, while BaseAdapter's contract calls this value the position. Renaming it to `position` in all three overrides, and at the one place getView uses it, makes the intent plain. This is only a rename. The overrides still match the base class, and the null check, the holder recycling and the rule that only positive icon ids are applied all stay as they are.

The same `i` naming appears in the other BaseAdapter subclasses, including the spinner adapters, where it also feeds the selectedPosition comparisons. They should be renamed in the same pass for consistency, and that work needs care not to alter any of those conditions. There is no new logic for a test to pin down. Existing behaviour is what a test should confirm, and compiling cleanly is the real check.